When Autoplay is on, the bot can use up turns while the hero never moves, at one point even striking itself where it stands. The autoplay test still passes in that case because it only counts turns. The bot should actually explore, and health should never go above its maximum.

In DebugQuitTest the Autoplay check picks "Autoplay", runs the host for up to 50 steps until the game turn has grown by 3, and then asserts only that the turn count went up. A bot that hits itself in place still uses turns, so that bug passes unnoticed. The fix for the bot itself lives elsewhere. This test should pin down what we actually see: the hero walks away from where it started. I record the player's x and y before Autoplay starts and keep looping until three turns have passed and the position has changed.

Walking off may take more steps than just counting turns, so I raise the cap from 50 to 100. After the loop I assert both conditions together. I also assert that health is at or below its max, which guards against any self-targeted effect pushing it over. The SPACE-key stop check that follows is left as it is.